The shared static fields on the App class have names that say the wrong thing. The flag that unlocks the extra AI vs AI menu entry is called "initialized". The game-mode code (0 to 3) is called "playerCount". The chosen side is "selectedIndex". The move-timer toggle is "musicEnabled". The Bluetooth link is "settings". The fewest-moves table is "bestTimes". Other fields are unclear in the same way.

Anyone reading the menu or game code, or writing tests against these fields, is misled. I want every field to carry a name that matches what it holds. Behaviour must not change.

In the menu screen, the static fields on App are read and written in ways that contradict their names. A hidden key sequence in the two-player menu sets App.initialized, and the two-player list then adds an "AI vs AI" row. App.playerCount takes subMode, which the comment documents as 1 against the computer, 0 for two players, 2 for Bluetooth and 3 for AI vs AI. That is a mode code, not a player count. On the level screen, App.selectedIndex takes the chosen row, and the game screen later compares it against which player's score is higher, so it is really the player's side. The settings screen copies the "btn_time" row into App.musicEnabled. App.settings holds a BluetoothLink. App.bestTimes is shown under "text_moves", so it stores fewest moves, not times. App.defaultLevel is passed to BoardSolver as the difficulty.

None of this is a runtime bug. The cost is comprehension. Comments such as "subMode becomes App.playerCount" have to explain away the name. A test that sets App.musicEnabled = false to switch the countdown off reads as nonsense. Each time someone touches these fields they have to rediscover what the fields mean.

I could add comments at each declaration. But the misleading names would still appear at every use site, in MenuScreen, SlideScreen and the tests, and that is where readers actually meet them. A straight rename of the field declarations in App, with every reference updated, puts the meaning where it is read. I'll pick names from observed use: gameMode, side, difficulty, timerOn, link, nickname, fewestMoves and fewestMovesNames, and cheatsEnabled for the unlock flag. While I'm in App I'll also rename the index fields used for sprite animations after what they select: danceIndex, walkIndex and loserIndex in place of secondIndex, thirdIndex and fourthIndex. I'll rename counter, startLevel and backdrop by the same logic, but their use sites still need a look before I settle on arrowIndex, hintIndex and edgeImage.

I'll keep the types, initial values and visibility exactly as they are. Only the names change, so saved state and the Bluetooth handshake are unaffected. Comments that quote the old names need updating too: the subMode comment and the switchState comment about restoring the level-screen row. Otherwise they point at fields that no longer exist. BluetoothLink's own fields, such as name, services, status and listener, keep their names; only the App field that refers to the link changes.

Beyond MenuScreen, the rename reaches App's init and resource-loading code, SlideScreen's constructor and drawing code, and the AiVsAiTest. Other game screens, and anything reading the score tables, probably reference these fields as well. The compiler will find every remaining reference, so a clean build is the main check that nothing was missed.

For tests, the existing AI vs AI test is the right anchor once it uses the new names. It should still show that the flag starts false and becomes true after the key sequence. It should show the two-player list growing to four items, and the mode set to 3 when play starts. With the timer switched off, the countdown should stay at 10. Those assertions passing unchanged in value, with only the identifiers different, is the evidence that the rename preserved behaviour.